Tapping an entry in the lecture booking record list does nothing. Users need to open a booking from that list so they can see its details and cancel it if they wish. A tap should open the booking's detail screen for the chosen entry.

At present, CathedraRecordItemClickListener keeps a reference to CathedraRecordFragment, but its onItemClick body is empty, so every tap in the record list is ignored. The detail and cancel view for a lecture booking is MyCathedraActivity. I want the listener to start that activity with an Intent carrying the tapped booking under the extra key "lectureAppointment". The booking is taken from fragment.dataList at the clicked position.

One thing still needs a look: MyCathedraActivity has to read that exact key and must accept the object type held in dataList. That type also has to be Serializable or Parcelable for putExtra to work. The position index only matches dataList if the adapter has no header rows, and I should check that too. getActivity() can be null if the fragment is detached, though a click normally only arrives while it is attached. A test should tap a row and confirm that the started Intent targets MyCathedraActivity and carries the booking at that position.